UploadActivity misbehaves on two paths. When the activity is recreated, for example after a rotation, onCreate adds another destination picker on top of the one the fragment manager has already restored. When it was launched without a recognised fragmentName, its container stays empty, and pressing Back then fails because there is no current fragment. The wanted outcome is one picker after recreation, and a normal Back from an empty screen instead of a crash.

Today onCreate reads fragmentName and albumOrFrame from the extras. If the name is "destinationsDisplayFragment" or "ListViewFragment", it clears "width" and puts the picker in the container. It does this on every creation, including a recreation. On recreation the fragment manager has already restored the previous picker, so a second one lands on top. Checking savedInstanceState == null is the usual way to add the picker only on a fresh launch. I prefer it to looking up the tag first, because the restored fragments are exactly what should survive. albumOrFrame is still read from the extras on every creation, so Back from the restored screen returns the same value.

In onBackPressed, getCurrentFragment() gives null when nothing was added, which happens whenever fragmentName is missing or unrecognised. currentFragment.equals(...) then throws. The picker lookup by "Destinations_Display_fragment_tag" can also give null, but that case is already handled because equals with null just returns false. I'll treat a null current fragment like the picker case and call super.onBackPressed(), so an empty screen simply closes. The other branch, finishing with RESULT_OK and returning albumOrFrame, stays as it is for any other fragment. I'll update the Javadoc and the inline comment to match. A test should pin down three things: recreating the activity leaves exactly one picker in the container, Back on an empty screen finishes without throwing, and Back from a non-picker fragment still returns RESULT_OK with albumOrFrame.